The study screen is wired to a set of one-off helper classes for its restart callbacks, top bar, panel content and dialog texts. Other parts of the study UI already use shared equivalents. It also folds a stability constant from the study repository into the changed-flags passed to the filter panel and the Strong's sheet. The screen should use the shared helpers instead. When the Strong's sheet recomposes, it should re-enter this screen's own showStrongsEntry. The delete-list and info dialogs should keep their texts. The study panel should build and behave as before without the private duplicates.

Today StudyScreen registers restart lambdas from two classes. showStrongsEntry uses StrongsEntryLambda with variant 0 for the panel path and 1 for the shared path. The study panel uses StudyPanelLambda with variants 0 to 3. The top bar comes from TopBarContent with kind 16, and the panel body is a StudyPanelContent built from every state holder. The delete-list dialog's text and the info dialog's text are read from StudyScreenTexts. The shared scaffold lambda, StudyScaffoldLambda, already handles the same entry, repository, list and callback arguments with variants 0 and 1. However, its replay calls StrongsEntryPanel.showStrongsEntry rather than the method in this class. So the screen and its restart path point at different homes for the same composable.

I want one owner for showStrongsEntry. StudyScaffoldLambda should call StudyScreen.showStrongsEntry for both variants, and this screen should register StudyScaffoldLambda with the same argument order and the same 0 and 1 variants it uses now. The study panel's three early-return registrations and its final one move to ContentLambda. They keep the variants 1, 2 and 3 on the sub-screen branches and 0 at the end, so each restart still replays the branch it came from. The top bar goes to ComposeLambdaRouter with the same kind 16 and onClose. The panel body goes to VocabularyScreenContent2, taking the identical argument list. Since every holder is passed by reference, the effects and dialogs keep reading what the panel writes.

I could keep the local duplicates and only fix the scaffold lambda's target. The code suggests that route, since the local classes already take matching arguments. But that leaves two parallel implementations of every restart and content lambda, which will drift. Routing through the shared ones is the smaller long-term surface.

The two dialog texts move to fields on InterlinearStyles: onSecondary for the delete dialog's text slot and colorError for the info dialog's. Those names are unclear for text content, so I need to check that each field really holds the matching composable. A swap would show the wrong body in a dialog without any crash.

The flags need care. In the FilterPanel call and the showStrongsEntry call from the panel, StudyRepository.$stable is shifted into the repository's slot (<< 12 and << 3 respectively). I am dropping that term. The comment already says the unset slots stay zero so the callee runs its own checks, and the repository slot now joins them. The remaining bits stay: dirty >> 9 & 0x1c00 and 0xe000 & dirty << 9 for the panel, and 0xc00 | 0x380000 & dirty << 6 for the sheet. The cost is that the callee always compares the repository instead of trusting a stable marker. That is correct, just possibly a little less skipping. The comment about bits 4 to 6 landing in 13 to 15 still describes the dirty shift.

Other files need a look: StrongsEntryPanel's remaining callers, and whether StrongsEntryLambda, StudyPanelLambda, TopBarContent, StudyPanelContent and StudyScreenTexts still have users once this screen stops using them. A test should pin down a few things. Forcing recomposition of the Strong's sheet should re-invoke StudyScreen.showStrongsEntry with the same entry and callbacks. Each study-panel sub-screen should still restore after a restart. The delete-list and "no entry" dialogs should show their expected texts. Opening an unknown Strong's identifier should still surface its message dialog, which closes on the confirm button.